In ContentActivity, the fade-in animation used for the title and for loaded images is declared with the fully qualified `android.view.animation.Animation` type. This makes the code noisier than the rest of the activity. The same cleanup is being applied to the other activities. Behaviour should stay exactly the same.

In two places, ContentActivity loads `R.anim.alhpa` through `AnimationUtils.loadAnimation(ContentActivity.this, ...)` and stores it in a local `am1`. One is during setup, next to `titleTV` and `parentLayout`. The other is after a scaled bitmap is set on `imageView`, which then starts the animation. Both declare the type as `android.view.animation.Animation`. That is only a readability problem. I want the plain `Animation` name, matching how BoutiqueActivity and MainActivity are being tidied.

Shortening the name only compiles if `android.view.animation.Animation` is imported and no other `Animation` type is imported or visible in this file. I still need to check the import block and add the import if it is missing. The runtime result stays the same: the same resource loads and `startAnimation` is called the same way. No new test is needed. A clean build and a quick check that the title and images still fade in are enough.